In the completed-orders screen, the `processData` callback still has the placeholder parameter names `paramObject` and `paramBoolean`. These tell a reader nothing about what the values hold, so the null, empty and populated branches are hard to follow. The parameters should be renamed to say what they carry. Nothing the screen does should change.

Inside `BusinessYiWanChengActivity`, the anonymous `DataCallback<List<BusinessAllOrderVo>>` receives the server result as `paramObject` plus a boolean called `paramBoolean`. Both names are meaningless. The body works like this. It sends message 2 to `cu.handler2`. If the list is null, it shows the "no network" toast. If the list is empty, it shows the "no completed orders" toast. Otherwise it assigns the list to `list` and builds the adapter.

I am renaming the list to `orders` and the boolean to `hasData`, and updating every use inside the body. That covers the null check, the `equals("")` comparison, the `size()` check and the assignment to `list`. I'm using the same names the `BusinessDaiBaoJiaActivity` callback is getting, so the order screens read alike. The `orders.equals("")` check is odd, because a list never equals a string. I keep it as it is, since this is a rename only.

The rename is local to the callback. The interface signature is unaffected, so no callers change. A test only needs to confirm that the null, empty and non-empty cases still produce the same toasts and adapter setup.